The page editor cache still runs its file and network work on our old in-house async job library and its file-storage helper. The rest of the app is moving to RxJava 3 and a different file helper, so this cache is the odd one out. Callers have to bridge between two async models, and the old code is hard to maintain. The loaders that callers use (getCacheItem, loadCacheItem, loadPair, loadPairWithSet) should return RxJava Singles. Behaviour must stay exactly as it is: ordered file jobs, results on the main thread, and the same fallbacks and errors.

Today PageEditCache builds every operation as an AsyncJob chain. The chain starts from AsyncJob.just(true), runs file work on a JobScheduler made by ExecutorSchedulers.from over a single-thread executor, and hops back with observeOn(CallbackSchedulers.resultThread()). File access goes through a FileStorage instance: getCacheDir, getDir, exists, readText, writeText, plus the static deleteFile and deleteDirectory. Fire-and-forget work such as save and delete ends in .start(). The public loaders hand AsyncJob values to their callers, so the old library leaks out of this class.

The cause is only that this file was never ported. The protocol calls it chains on, getAlbum and getFlipBookTree, are composed with observeOn and flatMap here. Once they return Rx types, the AsyncJob wrapper around them stops lining up. I will map the concepts one to one. AsyncJob becomes Single, JobScheduler becomes Scheduler, and ExecutorSchedulers.from becomes Schedulers.from on the same Executors.newSingleThreadExecutor(). resultThread becomes AndroidSchedulers.mainThread(), and .start() becomes .subscribe(). I am keeping the single-thread executor on purpose. The existing comment says a save followed by a delete for the same cacheId must never interleave. Schedulers.from over one thread keeps that submission order, while something like Schedulers.io() would break it.

I am not restructuring the chains, for example into fromCallable or zip. The one-element holder arrays and the Single.just(true).flatMap(...) starts look awkward, but rewriting them risks changing when work runs and which thread mutates items. A straight translation keeps every step where it is today. items.put still happens after an observeOn to the main thread, and file reads still sit behind subscribeOn(this.executor). The storage calls map the same way: getCachePath, getCacheSubdirectory, fileExists, readTextFile, writeTextFile and FileManager.deleteFileByPath. In clearCache the directory delete with its true flag becomes deleteFileByPath(fn, true). I need to confirm that overload really removes a directory recursively.

There are a few edge cases. Throwing ApiError and BadTreeError from inside flatMap lambdas still works, because RxJava's Function allows throwing and turns it into onError, so callers keep seeing the same error types. loadLocal still lets read or parse failures fail the Single, while loadLastSession, autoSave, removeAutoSave and clearCache keep their try/catch fallbacks to EMPTY or false. The early returns in loadCacheItem and loadPairWithSet for cached items become Single.just and stay cold and immediate. save and delete now call a bare subscribe() with no error handler. I should check how the app's global RxJava error handling treats a write failure there, since save's write is not wrapped in a try/catch.

Other places have to change too. The storage field's construction probably needs to produce a FileManager. SubscriptionBag.add has to accept whatever the Rx chains in autoSave, removeAutoSave and clearCache hand it; that still needs a look. Every caller of the four public loaders must switch from AsyncJob to Single subscription. The protocol methods used here must already return Rx types. Model getters elsewhere are being renamed in the same sweep, so I will compile the whole module and not just this class.

Tests should pin down the following. A missing cache file yields SaveLocal.EMPTY and falls through to loadOriginal. Malformed autosave JSON yields a null lastSession in the pair rather than an error. An unsuccessful getAlbum or getFlipBookTree result surfaces as ApiError with the server code. A failure in newItem surfaces as BadTreeError with MAKE_EDITING. skipAutoSave returns null as the second pair value. A save queued before a delete for the same cacheId leaves no file behind, which proves the single-thread ordering survived. A second loadCacheItem without isNew should return the in-memory item without touching disk.